The first tab of the notification screen shows the system news list. It should show the selected activities content instead, so users land on that listing when they open the screen. The system notify tab should stay as the second tab.

Right now NotifyActivity fills its `fragments` list with a SystemNewsFragment followed by a SystemNotifyFragment. It passes that list to a CouponAdapter built on `supportFragmentManager`. The two bar indicators, `v_left` and `v_right`, line up with those two pages. To meet the request I only need to change which fragment goes in the first slot. I will put SelectedActFragment there, imported from the `view.fragment` package, and keep SystemNotifyFragment second. The count and order of the pages, and the indicator setup, stay the same.

I also have to check that SelectedActFragment has a no-arg constructor and needs no arguments bundle. Here it is created bare, just as SystemNewsFragment was. The tab titles set in the layout or elsewhere in the activity probably still say "news" and need a look. Once this activity stops using SystemNewsFragment, it may be unused elsewhere, so I should check before dropping its import. A quick check should confirm that the first page now shows the selected activities content, that swiping to the second page still shows system notifications, and that the left indicator still goes with the first page.